The zoomable paging scroll view misbehaves at its edges and after zooming. When paging past the first or last column or row, it still steps the page index and scrolls off the grid. Repeated pinch-zooming makes the page size drift away from what the actual content scale implies. Flings can't reach negative scroll positions even when the content allows it. With scrolling locked to one axis, clamping snaps the other axis to zero instead of leaving it where it is. Paging, zoom, fling and axis-locked scrolling should all stay consistent with the content and its bounds.

The page-step switch on direction changes page.column or page.row with no check against the grid. LEFT at column 0 or TOP at row 0 goes negative. RIGHT or BOTTOM at the last index goes past the end. The scroller is then started toward a page that does not exist. I will guard each case: LEFT when column is already 0 or less, RIGHT when it is at getColumnCount() - 1 or more, and the same for rows. In those cases I break out without changing the page or starting a scroll. A test should page repeatedly at each edge and assert that the indices stay within range and the scroll position does not move.

scalePages multiplies pageWidth and pageHeight by each incremental scaleFactor. These look like integer fields, so every gesture step truncates, and the error compounds over a long pinch. Instead I will derive the size from basePageWidth/basePageHeight times the content view's current getScaleX() times the pending factor, rounded. That ties the page size to the absolute scale, so it cannot drift. I still need to check that basePageWidth/basePageHeight are set wherever the unscaled page size is established, for example on layout or rotation. I also need to check that scalePages runs before the content view's scale is updated, otherwise the factor would be applied twice. A test should zoom in and out back to scale 1 and expect the base size exactly.

The fling passes getMinScrollRangeX()/Y as the lower bound, but that getter seems to return a positive margin meaning "how far below zero". The call should negate it, and I should confirm that against the getter. In the clamping code, locking to HORIZONTAL sets clampY to 0 and VERTICAL sets clampX to 0. That yanks the locked axis to the origin when it should keep the current scrollY/scrollX. Tests should fling toward the negative edge, and scroll with each lock while offset on the locked axis.